When the settings screen goes to the background, the subscriptions it started keep running. So work and callbacks can continue after the screen stops being visible. Subscriptions should be released when the screen pauses, and the view model should keep working normally when it resumes.

SettingsViewModel holds a SafeCompositeDisposable in disposeBag, which is declared as a val and created once. It already overrides onResume from the lifecycle observer, which probably adds subscriptions to disposeBag. Nothing clears the bag on pause, so subscriptions pile up and outlive visibility. If onResume subscribes each time, subscriptions are probably also duplicated across pause/resume cycles.

I'll override onPause, dispose the bag, and then replace it with a fresh SafeCompositeDisposable before calling super. Replacing it matters because a disposed composite usually disposes anything added afterward right away, so the next onResume would be dead on arrival. That means disposeBag has to change from val to var. Calling clear() would avoid the reassignment, but I'll stick with dispose-and-recreate. Other places that add to disposeBag outside onResume still need a look, since their subscriptions would now end on pause. A test should drive pause then resume and check that emissions stop after pause and come back after resume without duplicates.